The menu-drawing and marquee-scrolling code in GameCanvas is cluttered with casts inside conditional expressions, such as `(int)itemYVal`, `(int)itemX0`, `(int)scrollStep` and `(short)0`. These casts do nothing, but they make readers stop and wonder whether a narrowing or widening is being relied on. I want these expressions simplified so the layout and scrolling arithmetic reads plainly. Every drawn position must stay exactly the same: title placement, the selection icon offset, marquee text offset, and the marquee's scroll range.

Several places in GameCanvas pick between two values with a conditional and then use the result in pixel arithmetic. The marquee step adds either `(int)scrollStep` or `-scrollStep` to `scrollX`. The three title-drawing branches for modes 3, 4 and 5 pass `(totalHeight > itemHeightVal ? (int)itemYVal : currentY) - 3` as a coordinate. The option text offset uses `scrollX : (short)0`. The selection icon's x comes from `(textWidth > itemWidthVal ? (int)itemX0 : currentX - (textWidth / 2)) - 14`. In each case one operand carries an explicit cast, apparently to force a particular result type for the conditional.

I need to confirm that the casts are truly redundant before I drop them. Java types a conditional with mixed numeric operands by promotion. In the marquee step, `-scrollStep` is already an int because unary minus promotes, so the expression is int with or without the cast on the other branch. It is then narrowed back with `(short)` exactly as before. In the title calls and the icon call, the other operand is either `currentY` or `currentX - (textWidth / 2)`, and the latter is certainly int. The subtraction of 3 or 14 promotes to int in any case, so these results do not change. I should still check that `currentY` is an int or narrower, which it probably is. For `scrollX`, which the code keeps as a short, the special rule applies: a short paired with an int constant that fits in short gives a short. So `scrollX : 0` is a short just as `scrollX : (short)0` was, and it is then added to `itemX0`, which promotes to int. The values and types match throughout.

I am not rewriting the expressions into if/else or temporaries. That would spread each coordinate over several lines and make these dense drawing calls harder to compare. Removing only the noise keeps their shape intact. I am also leaving the `(int)frameCounter` argument to `SpriteRenderer.drawFrame` alone. It is not part of a mixed conditional, and I would need to check separately whether its cast has any effect, which is outside this tidy-up.

The edge cases to keep in mind are negative values and clamping. `scrollX` goes negative during the marquee. After the step it is narrowed to short and then clamped against `-textWidth + itemWidthVal`, so the sign and the narrowing have to behave as before, and the promotion analysis shows they do. `scrollStep` still increments and caps at 3 after the step, as before. No other files depend on these expressions.

A test should pin the marquee range described in the comment above the step. With text 150 wide in a 100-wide area, `scrollX` should sweep from 0 down to -50 and back, with the speed resetting at each end. Rendering checks should confirm that titles in modes 3, 4 and 5 and the selection icon land on the same pixels when `totalHeight` and `textWidth` are both above and below their limits.